The ad banner has three problems. If the server sends an ad with a missing or non-numeric Weight, sorting the banners throws and the banner breaks; such ads should still show, in any order. When the ad list says newer ads exist but fetching them fails, the app still records the new timestamp, so it never tries again and keeps stale ads. And when ads were shown and fresh data then has none, the banner should hide without the screen breaking on a later relayout, such as when the phone turns.

In this view the comparator in the banner sort calls Integer.parseInt on each weight directly. A null or non-numeric value throws NumberFormatException out of the sort. I want a small parseWeight helper that treats bad input as 0, so those ads sort as lowest but still show. The same comparator pattern exists in HttpsAdUtil and NewHttpsAdUtil, so I am giving each its own copy of the helper instead of adding a shared class for a few lines.

The timestamp bug is an ordering problem. While the Item element is parsed, if LastTime is newer than getCacheAdTime() and isRequest is set, requestAD() is called. But saveCacheAdTime(lastTime) then runs unconditionally, before the fetch has done anything. If that fetch fails, the stored time already matches the server and the next check skips the request. I am holding the value in a pendingAdTime field and saving it in the request callback only when response.isSuccessful() and pendingAdTime is above 0. The path that makes no request still saves immediately. saveCacheAd(result) stays where it is. Because the save sits inside the try, an exception thrown earlier also leaves the time unsaved, which is what I want.

For the empty-data case, setData returns early when views is empty, before adapter.notifyDataSetChanged(). The views list has probably already been emptied by then, so the ViewPager's adapter reports a count it was never told about. The next layout probably fails on that mismatch. Notifying before the early return keeps adapter and pager in agreement. Tests should cover two cases. First, setData with weights "2", null and "1" leaves the view VISIBLE. Second, after three ads are shown and the looper is idled, setData with no ads followed by a re-measure at a different width leaves the view INVISIBLE without throwing.